The glitch filter and several effects are hard to read because of clutter that does nothing. Elapsed time goes through throwaway temporaries, choice values need a cast and manual unboxing, and effects build choices from shared boxed locals instead of plain numbers. The code should read plainly, and every uniform and choice value should stay exactly as it is now.

In GlFilter, updateTime casts the millisecond difference to float, multiplies by 1.0F and divides by a local holding 1000.0F. That is the same as dividing the long difference by 1000.0F, since the long is promoted to float either way. So for 2500 ms it still gives 2.5. The choice-uniform branch casts each element of param.getChoices() to EffectChoice and calls intValue(). That only makes sense if the list is untyped. I want to index it directly and let the value pass to setIntUniform, which probably means ChoiceParam's getChoices has to return a List<EffectChoice>; I still need to check that. Once the cast is gone, the EffectChoice import is unused and can go. A null value would still fail on unboxing, just as intValue() fails now, and a bad selected index still makes get throw.

In the effects (MovingDirectionEffect, ShiftChannelEffect, ScanEffect, ColorModeEffect), the Integer locals num1 and num2 only stand for 0 and 1. Literals fit beside the entries that already pass 2 and 3 directly. Tests should pin the 2.5-second case and check that each choice parameter still sends its selected value as the int uniform.